The trace calls in the event consumers and LocalAgent pass their trace masks as large decimal numbers such as 536870920 and 805306624. These are bit flags, but nobody can tell which bits are set without converting them by hand. They should read as bit masks without any change in what gets traced.

Each GTrace.trace call in SnmpEvConsumer's fireEvent error handling takes a category mask as its third argument, currently written as 536870920. That value is 0x20000008: one high category bit plus a low detail bit. The other consumers (Syslog, Ems, Nt, the base EvConsumer) use the same value, NtLogEvConsumer also uses 805306376 (0x30000008), and LocalAgent uses 805306624 (0x30000100). Written in decimal, none of them show their structure, so a reader can't compare them with the mask a trace listener enables.

I'll rewrite each literal in hexadecimal with exactly the same value. Named constants would read better, but I'd first need to check what GTrace already defines, and a bare hex change keeps this purely cosmetic. I'll make it everywhere these masks appear so the files stay consistent, and leave small values like 256 alone. The conversions must be exact. A test should confirm that the same events still reach the trace listener under the same enabled mask.